Saving a screenshot to the device has three problems. It shows "Image Saved Successfully" even when neither the PNG file nor the gallery copy was actually stored. It can leave the file stream open when compressing or flushing throws. Any other failure in that routine disappears without leaving a trace in the log. The second save path that writes a PNG has the same stream problem. Separately, the text-to-speech engine stays alive after the activity is destroyed. The success toast should only appear when something was really saved. Streams should always be closed, failures should be logged, and the speech engine should be released together with the activity.

In the screenshot save routine, the output stream is opened inside a plain try, and close() is called only on the success path. If compress or flush throws, the inner catch prints the exception and the stream is never closed. The boolean result of bitmap.compress is ignored. After that, MediaStore.Images.Media.insertImage runs, its returned string is dropped, and the toast is posted unconditionally. So the toast appears even when both saves failed. The outer catch for e1 is empty, which swallows everything else. The second save method further down has the same open, compress, flush, close pattern.

I'll switch both writes to try-with-resources, so the stream closes whichever way the block exits. In the first routine I'll capture the return value of compress into a flag. I'll also keep the string that insertImage returns, since null means the gallery insert failed. If the file write did not succeed and the gallery string is null, I'll return before posting the toast. I'm not requiring both to succeed: the routine deliberately saves to two places, and saving either one is a real save. An exception from opening the stream or from compress leaves the flag false, which fits, because the gallery insert still runs afterwards as it does now. The empty outer catch gets a printStackTrace so failures there are at least visible. The comment above the toast needs updating to describe the new condition.

In onDestroy I'll call textToSpeech.shutdown() after unregistering the install listener and before super.onDestroy. One thing still needs a look: whether textToSpeech is always initialised by the time onDestroy runs. If some path can leave it null, this call would throw, and it would need a null check.

A test should cover two cases. When compress returns false and the gallery insert returns null, no toast appears. When either save succeeds, the toast does appear. It should also confirm that the stream is closed when compress throws, and that destroying the activity shuts down the speech engine.